The match-random view model casts its `model` field to `ApiService` before every request, even though the class is already typed as `BaseViewModel<ApiService>`. These redundant casts clutter the code and hide the type information. The calls should read cleanly without them, and behaviour must not change.

In `FcMatchRandomViewModel`, `cancelMatch`, `requestQueue` and `loadSpeedHeads` each write `((ApiService) model)` before calling the API. The class extends `BaseViewModel<ApiService>`, so `model` is probably already declared with the generic type and the cast adds nothing. I still need to check that the base class really types `model` through its type parameter and not as `Object`. If it does not, removing the cast will fail to compile. I am dropping the casts rather than keeping a typed local or adding a getter, because the generic field already carries the type.

The same cleanup belongs in related code. `FcMainViewModel` casts `apiService` in `rejectInvite`, `closeMatch`, `loginRtm` and `loadMainMenuList`. `FcMatchRandomActivity` casts inside its LiveData observers. `FcMenuAdapter` casts `helper.getView` to `ImageView`, so its `ImageView` import goes away. The observers only compile without casts if the event fields in the view model are generically typed, which I should confirm. Behaviour is unchanged, so a successful build and the existing flows (cancel match, queue updates, loading speed headers) working as before are what need checking.